Two problems in the shared Utils helpers. On Android 13 and later, the runtime broadcast receivers accept broadcasts sent by any other app, when they should only hear this app and the system. Separately, downloading a track whose artist or title contains a slash ("AC/DC") treats part of the name as a folder. The file should land as a single file in the Music folder.

Today registerReceiver passes Context.RECEIVER_EXPORTED on TIRAMISU and above, and the comment says that is so other apps' broadcasts can reach the receiver. Nothing should come from outside the app, so I'll switch to RECEIVER_NOT_EXPORTED and rewrite the comment to match. Older API levels keep the plain two-argument call, which takes no flag. Before committing, I still need to check every caller of registerReceiver. Any receiver that depends on a broadcast from another app, rather than from the system or this app, would stop firing on 13+.

In the download helper, the name is built as artist + " - " + title + ".mp3" and handed on with the path from FileUtil.getPath(context, "music"). A separator inside either field changes where the file goes. The smallest fix is to replace File.separatorChar with '_' in the finished name, so it stays one file in that folder, and I'll note this in the comment. A sibling Utils copy carries the same receiver call and name building, so it gets the identical edits.

Tests should cover three things. On API 33+ the flag passed must be RECEIVER_NOT_EXPORTED. Below 33 the call must stay unchanged. An artist like "AC/DC" must produce "AC_DC - title.mp3", while a name without a slash comes out untouched.